Across the app's activities and adapters, every view lookup casts the result of findViewById explicitly, for example (Button) or (EditText). These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour should not change.

In ReminderActivity's onCreate, the TimePicker, the two Buttons and the two EditTexts are each fetched with an explicit cast around findViewById. The same pattern repeats in the other activities, in ListCustomAdapter's view.findViewById calls, and in MainActivity. Since the SDK change to findViewById, it is probably declared generic (`<T extends View> T`), so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts everywhere instead of wrapping lookups in a helper, because inference already gives the typed result.

Inference only works when there is a typed target. Field assignments and typed locals like `Button edit` or `final TextView titletext` are fine. Any place where the lookup is chained directly into a method call still needs its cast or a typed local, so I'll check for those. The compiled behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. So the build compiling is the real check, and the existing screens should behave as before.